The account-login presenter still depends on helper classes from the `unnamed` package: `ckm` holds its subscriptions and `MainThreadScheduler2` brings results back to the main thread. These names are unclear, and the other presenters are being moved to the standard RxJava and RxAndroid types. This presenter should do the same, using the standard subscription container and main-thread scheduler, so the login code reads like the rest of the module. Login behaviour must not change: the same threading, error-handler order and cancel-on-unsubscribe.

Today `AccountLoginPresenter` creates a `ckm` in its constructor to collect subscriptions. The comment there says clearing it stops every login request still in flight. The login observable calls `.a(MainThreadScheduler2.a())` twice: once before the captcha error handler and once before the SMS-verify handler. After that comes the weak-password filter. Nothing is wrong with this behaviour. The problem is that a reader cannot tell from `ckm` or `MainThreadScheduler2` what these classes do, and the sibling presenters are switching to `CompositeSubscription` and `AndroidSchedulers`.

I will type `mSubscriptions` as `rx.subscriptions.CompositeSubscription` and replace both scheduler calls with `AndroidSchedulers.a()`. I am keeping the existing short accessor name and call shape rather than renaming it to `mainThread()` here, because this file already calls `a()`. The registration presenter makes the same kind of swap. I will also update the constructor comment so it names the new type. The `rx.d` and `rx.k` imports stay as they are.

Other presenters need the same treatment: `IoScheduler2` becomes `Schedulers`, and `SubscriptionBag` or the local `CompositeSubscription` becomes the standard one. Whether anything still uses the `unnamed` package afterwards needs a check before it can go. A test should confirm three things. Login results and both error handlers still run on the main thread. The captcha handler still runs before the SMS-verify handler. Unsubscribing still stops an in-flight login request.